The web tests for business functions read back database state through a static helper that lives inside another test class, the role-service SV test. That couples unrelated test classes. One test class depends on another's internals, and the fixtures and helpers that several suites need are spread across individual tests. We want one shared place for reading single values from the test database, and we want the business-function web tests to use it. They should then stand on their own without borrowing from the role-service test, and their assertions should keep checking exactly what they check today.

Today BusinessWebTest has a static import of `sql` from SecRoleServiceSVTest. It calls that helper everywhere it wants a scalar from the database: in `idOf` to look up FUNC_ID by name, and in the assertions on FUNC_CODE, on SEC_OPERATE_LOG counts and LISTAGG sequences, on SEC_BUSI_FUNC_COMPOSITION and SEC_ROLE_GRANT counts, and on SEC_SERVICE rows. The helper returns the first column of the first row as a string, or null when nothing matches. Several assertions depend on both of those behaviours, for example `assertEquals(null, idOf("流量套餐查询"))` after a delete and the "0"/"1" COUNT checks.

The problem is the coupling. A web test reaching into a service test class for a utility means that renaming or reworking SecRoleServiceSVTest can break BusinessWebTest. RoleServiceWebTest has the same dependency. At the same time, SecRoleServiceSVTest is shedding its own inline fixture. The organisation, staff, operator, station and author rows it used to insert through a raw JDBC loop are becoming seeded data, and only the IP/MAC binding row is still added in its `@BeforeClass`. Once that class no longer owns JDBC plumbing, it is the wrong home for a shared reader.

So I'm moving to a common test utility, `com.ai.secframe.TestData`. It exposes `query` for single-value reads, `sql` for statements such as the remaining insert, and `operator` for creating login operators, which replaces the separate LoginFixture. I'm taking the name `query` rather than keeping `sql` for reads. In the new class, `sql` executes a write, so reusing the old name for a read would be confusing. The alternative the code itself suggests is leaving the helper where it is and just copying it into each web test. I'm not doing that, because it would multiply copies of the same connection handling across suites.

In BusinessWebTest the work is mechanical. I swap the static import and rename every call from `sql(` to `query(`, and the SQL text and the expected values stay exactly as they are. The contract I have to preserve in `query` is that a missing row yields null rather than throwing, and that numeric results such as COUNT(*) and FUNC_ID come back as their plain string form. Otherwise the "1", "0" and ID-concatenation assertions like `"LLCX_" + id` would shift. The LISTAGG results "1,2,3" and "1,3" need the string value passed through untouched. The Chinese literals in LIKE patterns, such as the 修改业务功能 and 业务功能编号 text, have to survive the round trip too, which they did before through the same driver.

Beyond this file, RoleServiceWebTest gets the same import swap and renames. SecRoleServiceSVTest drops its `Database`, `Connection`, `ResultSet` and `Statement` imports along with its own helper, and its doc comment should describe the operator as seeded. SecLoginErrorTest switches from `LoginFixture.operator` to `TestData.operator`. Any other caller of the old helper or of LoginFixture still needs a search before I remove them. I also have to confirm that the seeded data really contains operator 500 and its organisation and role, since the SV test no longer inserts them.

For verification, the existing BusinessWebTest assertions are the right pin. If they pass unchanged after the rename, the shared `query` behaves like the old helper, including the null-on-no-row case. Running BusinessWebTest on its own, without SecRoleServiceSVTest in the same run, also checks that the decoupling holds.